The global fields on RecorderApplication have misleading names. audioRecorder actually holds the currently loaded recording's record, not a recorder. pendingFileName and searchQuery/searchFilter hold the loaded and card recording paths and titles. Rename them so their purpose is clear to readers.

In the rename click handler, the code reads RecorderApplication.audioRecorder and passes its id, title, path and modifiedTime to FileActions.showRenameDialog. If the field is null, it logs a NullPointerException instead. The object is really the record of whatever recording is loaded; it has tags, soundcloud and modifiedTime. So "audioRecorder" invites confusion with the recording engine, for example in the DeleteRecordingTask check that sets isRecord. I am renaming it to loadedRecording, and the companion path field to loadedRecordingPath. searchQuery and searchFilter become cardRecordingPath and cardRecordingTitle, since FileActions uses them for a path and its slash-prefixed tail, not for a search.

This is a pure rename. Behaviour must stay the same, including the null branch here and the no-op null branch in InfoClickListener. Every reference has to move together: the declarations in RecorderApplication, InfoClickListener, FileActions, TagSaveClickListener, DeleteRecordingTask and RecordsAdapter. Comments mentioning the old names also need updating. Probably other files reference these fields too, so a project-wide search is needed. The build compiling cleanly is the main check, and the existing rename and info flows should behave the same.